When deleting an entity through Repository, any failure outside a short list of transaction exceptions escapes without rolling back, leaving the transaction open. Every failure during the delete should roll the transaction back and go through the normal error handling.

The delete method in Repository begins a transaction, calls em.remove(entity) and commits. Its catch block only covers NotSupportedException, SystemException, SecurityException, IllegalStateException, RollbackException and the two heuristic exceptions. Runtime exceptions thrown by em.remove, such as an IllegalArgumentException for a detached entity or a persistence exception, fall through that block. utx.rollback() is never called, so the thread keeps an active transaction. I could add more exception types to the multi-catch, but the list would never be complete. Catching Exception makes every failure roll back.

The four imports used only by the old multi-catch go away. SystemException stays imported because the inner catch around rollback still uses it. UserService.anonymizeStudents has the same gap, so it also rolls back in its catch. A test should make em.remove throw a runtime exception and check that rollback is called.